Several people tests (profile, profile photo, edit profile, follow lists) each repeat the same three steps to reach one's own profile: sign in to the feed, tap the drawer header, start the activity that opens. I want that route written once, so the tests stay short and consistent.

Today, ProfileTest, ProfilePhotoTest, EditProfileTest and FollowListsTest each copy the same three lines. They call feed(email), click R.id.nav_header on the home activity, and then pass nextStartedActivity(home) to either started(...) or start(...). Some of these tests need the ActivityController so they can drive the profile's lifecycle later. Others only need the activity.

I plan to add one static helper to the abstract PeopleTest that returns the ActivityController<UserProfileActivity>. Tests that only want the activity can call .get() on it. That covers both call styles, so I don't need two helpers. Because the helper lives on the shared base, every subclass gets it, including the ADMIN and "daniel.okafor@acme.example" cases.

FollowListsTest will no longer use android.app.Activity, so its import has to go. The settings-row helpers in SettingsTest are moving up to AppTest at the same time. The existing waits on tv_job_title and on the counts remain the tests that show the helper really lands on the right profile.